When I open an existing flat in the listing editor and save it without touching the room-number field, the saved door number gets overwritten. The field is pre-filled with the flat's name, not its door number, so saving writes the name back as the code. The editor should show the flat's saved door number, and an untouched save should keep it.

In HouseNeditActivity, the method that fills the form from an existing listing sets roomNum from info.getHomeName(). The comment next to it even says the room-number field comes from the home name and not from the saved code. Submit probably writes roomNum back as the code, so opening a flat and pressing save changes its code to its name. I fill roomNum from info.getCode() and update the comment to say that submit writes it back. The other fix would be to have submit skip the code when the field is unchanged, but that leaves the field showing the wrong value, so the form would still lie to the user. Filling the field with the right value is the simpler and more honest change. One edge case still needs a look: a listing with no code. That could put a blank or "null" in the field, and I should check what setValue does with a null.

The test in ActivityWalkTest creates a flat through addOrUpdateHomeNetInformation with code "Room 302" and a different homeName. It then opens the editor with that JSON and clicks btnNext without typing anything. It waits for editor.netInformation to be replaced by the save response and asserts that the code is still "Room 302". The test also first asserts that a save answer actually arrived, so a timeout fails clearly instead of passing on stale data.